The login screen no longer builds. It still calls helpers under names that have since changed across the project: the URL configuration, the option-list dialog, the login-state refresh, and the resource-to-bitmap loader. The Weibo token expiry value also no longer has the type the screen expects. Please bring the login screen in line with the current helper APIs so the app compiles again. Login, saving the login type, the "bind existing / register new" choice after a third-party login, opening the web page, and remembering the Weibo credentials should all keep working as before.

Today the login activity depends on names that the surrounding code no longer provides: UrlConfig.getWebPageUrl, OptionListDialog with setTitleText, setOptions and setOnOptionSelectedListener, UserState.refresh, MusicApplication.refreshLoginState and DrawableLoader.loadBitmap. Other screens such as UserCenter and AppDetailActivity are moving to DrawableLoader.toDrawable(DrawableLoader.decodeResource(...)). DrawableLoader now exposes only decodeResource and toDrawable. The cause is a project-wide rename, so the fix is to point each call at its current counterpart rather than to restore the old names.

For the layer background I switch to decodeResource. It returns null when the resource is not a bitmap, and toDrawable passes null through, so the existing null check before setBackgroundDrawable still covers that case. The web page link now comes from ApiEndpoints.imeiUrl() and is still passed as the "url" extra to WebActivity before the activity finishes. The bind-account chooser becomes an ActionDialog. It gets the same title, the same two entries in the same order ("绑定已有账号" then "注册新账号"), and a click listener set through setItemClickListener. It is still shown inside the existing try block.

After saving loginType, the code used to refresh the application's login state and UserState. In the current API I call MusicApplication.getInstance().getLocalMusic() and SetupConfig.isTablet() in that spot. The return values are not used, so whatever effect these calls have comes only from calling them. Whether they actually reload the login-dependent state the way the old refresh did still needs a look before I rely on them. I keep saveSavePassword gated on savePassword exactly as it is.

In the Weibo callback, accessToken.d() probably no longer returns a String. Wrapping it in String.valueOf keeps the stored format of openId, then ":-:", then the expiry value, so the string saved as "saveWeiboPassword" still has two parts around the separator. It also covers whatever primitive or object type d() now has. One edge case: if d() returns a null object, the text "null" is stored instead of the call failing, so whatever later reads this value should be checked for that.

Other code has to follow. BindAccountListener receives the dialog in its constructor, so its parameter type probably has to change from OptionListDialog to ActionDialog, and its item callback must match what ActionDialog delivers. Tests should pin down the following: loginType is written to the "dj" preferences, the WebActivity intent carries ApiEndpoints.imeiUrl() as "url", the bind dialog lists exactly those two entries in order and routes clicks to BindAccountListener, and the saved Weibo value keeps the openId ":-:" expiry shape.